The binding for the part item views still exposes its view model under the old name `viewModel`. The related layouts now call the variable `data`. Code that sets the model through the setter fails to line up with the base binding class. The rename has to be finished so the item binds again, consistent with the other bindings in this set.

Right now `VideoItemBinding2` stores the `PartItemViewModel2` in a `viewModel` field. It exposes `setViewModel`, and `setVariable` routes variable id 2 there. The setter registers the model as local id 4, stores it, and sets dirty bit 0x10, which every section mask includes. The rebind method then reads `this.viewModel`. The layout variable is being renamed to `data`, so the abstract setter and field in `ItemClassBookDirectoryTitle2Binding` probably become `setData` and `data`. This subclass then no longer overrides the base setter or matches its field.

The fix is a pure rename. The setter becomes `setData`, `setVariable` calls it for id 2, and both the setter and the execute-bindings path read and write `this.data`. I keep registration slot 4, bit 0x10 and the unhandled-id behaviour exactly as they are. I will leave the parameter name as it is, because nothing depends on it. Callers that still use `setViewModel` on this binding need a look. A test should check that setting variable id 2 stores the model, and that a new model marks everything dirty so the views refresh.